In the Robolectric tests, content providers declared in the app's manifest are never started at process start the way they are on a device. They are only created when something first queries them. So libraries that initialise through a provider, such as the Facebook SDK, are not ready, and each test has to start them by hand. Make resetting the app create the manifest's providers, so every test begins in the same state a fresh process would.

TestSupport.resetApp already drops the process-wide singletons and clears ApiClient.baseUrl to mimic a new process. It does not touch providers, though, and Robolectric only builds a ContentProvider on first query. That is why SettingsTest calls Robolectric.setupContentProvider for FacebookInitProvider by hand and then asserts FacebookSdk.isInitialized. Wiring that in per test means duplicating it wherever a screen needs the SDK, and it silently breaks if the manifest gains another initialising provider.

So resetApp should ask the PackageManager for the app's own package info with GET_PROVIDERS. For each ProviderInfo it builds the class from provider.name with Robolectric.buildContentProvider and passes that ProviderInfo to create, so authorities come from the manifest rather than being hard-coded. Reflection and NameNotFoundException failures are programming errors, so I wrap them in an IllegalStateException. The manual setup in SettingsTest and its Facebook imports then go away. The main thing a test needs to pin down is that SettingActivity still comes up after a plain reset with no explicit provider setup.